When the RMI server isn't running, the client tries to start it and then looks it up straight away. The lookup usually runs before the server has bound its name, so the first call fails. The started server's output is never read, so after many calls the server can stall. Each reconnect also starts another server process, even while one is still running. The client should start one server, wait a bounded time for it to come up, and keep working over many calls.

Right now reconnect builds a command string from JRE_32, PATH_JAR and PORT and hands it to Runtime.exec. It discards the returned Process and calls registry.lookup("CriptoServer") immediately. Nothing waits for the new JVM to create its registry and bind, so the lookup races the startup and usually loses with a ConnectException or NotBoundException. The discarded Process also keeps its stdout and stderr as pipes that nobody drains. A chatty server can fill them and block. Every reconnect starts yet another JVM.

I'll keep the Process in a field and start a new one only when there is none or the previous one is no longer alive. I'll switch to ProcessBuilder with separate arguments and inheritIO. That sends the server's output to this console, so no pipe can fill, and it avoids splitting the command on spaces in the paths. I could read the streams in threads instead, but inheriting is simpler. For readiness, I'll poll the lookup every 200 ms, catching only ConnectException and NotBoundException. I give up after 50 retries, about 10 seconds, or as soon as the process has died. A crash then fails fast with the real exception instead of waiting out the full time. Other exceptions propagate unchanged.

The test needs to pin three things down. The first call with no server running succeeds with result 0. A long run of calls, say 1000 under a preemptive timeout, doesn't hang. And the started process is destroyed afterwards, reached through the private field by reflection, before the in-JVM server takes the port. Separately, CriptoPwdNative.getInstance becomes synchronized so that concurrent callers build only one instance.